The payment screen calls RxBinding, RxJava and EventBus through short, unclear member names: `RxView.c`, `Schedulers.e()`, `EventBus.f().q(...)`. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the real dependencies. The same pattern appears in other activities. I want this screen to use the libraries' documented methods so it builds and reads clearly. Behaviour must stay exactly as it is: the back tap closes the screen, pay taps are throttled, network work runs off the main thread, and the success events are posted as today.

Today the back and offline-pay buttons are wired with `RxView.c(...)`. The pay button adds `throttleFirst(500, TimeUnit.MILLISECONDS)` before calling `confirmPay()`. The order lookup via `presenter.getOrderInfo` and the cash payment via `presenter.cancelOrder(order.getOrderId(), "2")` both subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. On success, the payment path posts an `EventMessage(1009)` carrying the order and an `EventMessage(1013)` through `EventBus.f().q(...)`. None of `c`, `e`, `f` or `q` reads as a method name. I don't expect the real RxBinding, RxJava 3 or greenrobot EventBus classes to expose them, so the file probably doesn't compile against those libraries.

From the surrounding comments, the intent is clear: a click stream, the I/O scheduler, and posting to the default bus. So I'll map each call to its documented counterpart: `RxView.clicks`, `Schedulers.io()`, and `EventBus.getDefault().post(...)`. I could add a small local adapter that keeps the short names and forwards to the libraries. I prefer calling the libraries directly, though. An adapter would keep the unclear names alive and hide which API is really in use. The sibling activities being converted in the same sweep also call the library methods directly, and I want this file to match them.

The change should only swap names. The throttle window, the scheduler pairing, the order of the two posts, the 1009 payload and the local status update to "7" all stay as they are. I still need to check this file's imports. `RxView` must resolve to the rxbinding4 class, and `Schedulers` must resolve to the RxJava 3 one rather than some other `Schedulers`. Other screens use the same pattern, including WaitingPassengerActivity, CreateOrderActivity and EditUserNameActivity. Those carry their own matching conversions, and anywhere else that still uses the short names needs a look too.

A test should pin down the following:
- A back tap finishes the activity.
- Two pay taps inside 500 ms trigger one `confirmPay`, while taps further apart trigger two.
- The presenter calls run on an I/O thread and deliver results on the main thread.
- A successful cash payment posts event 1009 with the order as data, then 1013 with no data, to the default bus.